The player's session refresh loop cannot be started the way the other player background jobs are started. Its constructor order and type don't fit how callers launch those jobs, and it still reads a player state property the view model no longer provides. It should launch like its sibling jobs, with unchanged polling and refresh behaviour.

Today `PlayerRefreshLoop` is an internal class built from `(kind, viewModel)`. It has a plain `suspend operator fun invoke(scope)`. Kind 0 polls on a fixed interval. Any other kind loops while the scope is active, breaks once `viewModel.uiStateFlow.value.session` is null, and otherwise schedules from the session expiry. The view model now exposes its state as an internal `_uiStateFlow` instead of the old public pair, so that read no longer resolves. The sibling jobs, `PlayerSignalsJob`, `PostStartJob` and `DelayedRetryJob`, are public classes that implement `suspend (CoroutineScope) -> Unit` and take the view model and a `Continuation<*>?` completion; the first two also take a kind. They are handed straight to a launch by their callers.

Wrapping the loop in a lambda at each call site would also work. But callers construct these jobs directly, so giving the loop the same shape keeps every launch site uniform. I'll make the class public and implement the function type with an `override` of `invoke`. The constructor becomes `(viewModel, completion, kind)`, and `completion` is accepted but not stored. The loop body stays as it is apart from reading `_uiStateFlow`. Existing constructions with the old argument order probably need a look. A test should launch both kinds and check two things: the non-zero kind stops once the session becomes null, and cancelling the scope ends both loops.